The red-packet result dialog, along with related screens such as the feed-activity dialog and the red-packet result activity, drives its Lottie animation views through methods with unclear one-character names. These calls are hard to read and review, and probably will not line up with the animation library's public API. The calls should use the library's standard, readable methods for playing, cancelling, listening for the end of, and checking whether an animation is running. The visible behaviour must not change.

In `RedPacketResultDialog`, the fireworks view and, for the big packet, the aperture view are each loaded from a JSON asset and started through a call named `㹶`. A listener is attached through `ༀ`. In `onAnimationEnd` the listener clears the view, sets the same asset again (and for the aperture, the images folder too) and starts it again, so both views loop until dismissal. On dismiss, each view is null-checked, stopped through `ޔ` and then cleared. These names say nothing about what they do. The other screens follow the same pattern, and `GetFeedActivityDialog` also uses `ਤ` as the is-animating guard.

I am mapping each call to the Lottie view's readable method: `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `isAnimating`. The alternative would be to wrap the odd names in local helpers. That would leave the unclear methods in place and add indirection for no gain. A direct rename keeps the control flow exactly as it is. The restart-on-end loop, the "small packet skips aperture" branch, the null checks that guard against dismissal before `bindViews`, and the surrounding try/catch all stay as they are. The comment above the fireworks listener still mentions `㹶`, so it needs a look and a reword so it matches the new name.

All uses need changing together, across the dialog, `RedPacketResultActivity` and `GetFeedActivityDialog`, plus any other files that use the same views. A search for the remaining odd names should come back empty. A test or a manual check should confirm four things. The fireworks replay after each end until the dialog is dismissed. The aperture loops only for the big packet. Dismissing stops both views without throwing, even when they were never bound. In the feed dialog, the finger animation starts only when it is not already running and is cancelled only when it is running.